When a single price alert is synced back from the server, the alert stored locally gets the wrong decimal-places value. It should carry the instrument's actual decimal format, so that thresholds and prices are formatted and compared at the right precision.

In PriceSingleWarnCallback, both the branch that builds the local AlertPrice from the server's rate data and the branch that resets the thresholds to "0" call setDf with this.alertPrice.decimalPlacesText. That field looks like a display-oriented text value, not the decimal-format value that setDf expects. Elsewhere the activity sets df directly from its own df when saving an alert. So the database probably ends up holding a mismatched format string, and anything reading the alert later formats prices wrongly.

The fix is to pass this.alertPrice.df in both places. Converting decimalPlacesText into df at this point would duplicate logic and could drift from the source value. I need to check that df is always populated on the incoming object, or the stored value may be null. A test should assert that, in both the populated and the zeroed paths, the saved alert's df equals the source df.